Across the fragments, methods carry names like setupTeachBar, toggleTeachBar and playCourse that say nothing about what they do. In the check history detail screen, setupTeachBar shows the stored record and playCourse builds print contents. These names mislead anyone reading or calling the code. Each method should get a name that describes its behaviour, and callers should be updated to match, with no change in behaviour.

In this fragment, setupTeachBar runs at the end of view creation. It reads the DetectRecordHistoryResult stored under RECORD_KEY in ErpMap and, when one exists, sets up the display. playCourse(type) builds the list of strings to print, with 0 meaning everything and 1 meaning only faults. When historyRecord is null it shows the "正在查询数据,请稍后" dialog and returns null. The two header buttons call it with 0 and 1. None of this has to do with a teach bar or a course, so I am renaming them showRecord and buildPrintContents.

Both methods are private, so only onCreateView and onViewClicked need updating in this file. The same meaningless names appear in sibling fragments, callbacks and handlers, and those get names that fit their own roles. That means each callback must call the new method on its own fragment, for example loadOrder or loadDetects. The work is rename only, so the check is that it compiles and behaves as before: the null record still shows the wait dialog, and type 0 versus 1 still picks the full or faults-only content.